The location helper, the loading dialog utility and the API listener callbacks use confusing "2"-suffixed names. Two of them even appear swapped: the one ending in Failure2 parses successful responses. Callers should read clearly, and behaviour in this screen's search and location flow must stay the same.

In this screen, `onGranted` in the permission callback calls `session.checkLocationSettings2()`. `search()` opens the loading dialog with `LoadingDialogUtil.show2(context, false, ...)` before the location check, and its early return must hide that dialog again. Neither call site has a problem in its logic. The trouble is the names. In the other listeners, `onResponse2` is the error path that shows a message and `onFailure2` parses the successful body, which invites mistakes. I am renaming these members where they are declared, so every caller across the project has to move in the same step or the build breaks.

Here that means only swapping the two calls to the plain names. The arguments stay the same, and so does where the dialog is shown and hidden. If this activity also implements the API listener, its overrides need the new callback names too, with the success and failure bodies matched to the right method. That still needs a look. A check should confirm three things: the project compiles, search still shows the dialog and hides it on the early return, and granting permission still triggers the settings check.